String resources are currently referenced through a holder named StringIds2 in this fragment base class and in several other activities, dialogs and fragments, while the rest of the project is meant to use a single StringIds holder. The duplicate name is confusing. All string lookups should go through StringIds so there is one consistent source for string ids.

This base fragment reads its strings through StringIds2 in two places. The failure toast in the open-document-tree path uses StringIds2.OPEN_TREE_FAILED. The XDialog builder takes its title, neutral, positive and negative button labels from StringIds2.TITLE, CANCEL, CONFIRM and OK. I want every reference pointed at StringIds with the same member names, so the behavior stays identical: the same toast and the same dialog wiring, with the positive button still calling openDocumentTree. The edit is a rename of the holder only. No lookup logic changes.

This only works if StringIds exposes every member that callers currently read from StringIds2. That needs a check, and it includes the differently cased ones used elsewhere, such as moveSuccessful, deleted_toast and defaultFolderName. Any import of StringIds2 in this file needs the same swap, which is probably what happens in the other files too. Every other usage across the Kotlin and Java files has to move as well, or the build breaks. There is little to test beyond compiling and checking that the dialog and toast still show the expected text.